The cloud tests leave several paths unchecked. In settings, nobody confirms that "Preia backup" actually restores a backup once the account has one; today only the "no backup" message is covered. Nobody checks that the automatic sync switch schedules the background sync and cancels it again. And restoring from an existing account through "Precompletează din backup existent" in settings, behind a PIN, is never exercised. That path should keep the local PIN, remember the server, email and token, and show them in the cloud fields. Each of these paths should be pinned by a test.

Today the settings test registers an account, taps "Preia backup" and stops at "Backup inexistent sau inaccesibil: Nu există backup". Then it moves on to the wrong-password case. The success branch of the restore is never reached. The automatic sync switch is also untouched, even though the unique work "weight_control_cloud_sync" is what keeps a phone in step. The only test that goes through the existing-account login dialog starts from the first-run screen. None starts from settings, where a profile and a PIN already exist.

I extend the register test in place because it already holds a fresh account and its token. I call otherPhoneBacksUp with a copy named "Maria" and tap "Preia backup" again. I wait for "Backup-ul a fost restaurat de pe cloud. Poți continua aici." and check that the saved name is Maria. Then I scroll to "Sincronizare automată". I find the toggleable node that has that label as a sibling, because a separate switch probably carries no text of its own. I tap it twice. After the first tap I expect autoCloudSync true with the work ENQUEUED, and after the second tap false with the work CANCELLED. I pair the flag and the work state into one comparison so a failure shows both. The test name grows to say all of this.

The new settings path needs the same login steps as the first-run test. So I lift the dialog field lookup into dialogField. The server, email, password, "Verifică și continuă", wait and confirm sequence goes into restoreThroughTheLoginDialog. Ioana's account setup, with two weighings pushed through CloudApi, becomes ioanaOnAnotherPhone. The first-run test keeps its own step of typing an unreachable server and checking that the continue button is disabled. That is specific to it, and the shared helper then replaces the server with the real url. One consequence is that email and password are now filled after that check, not before it. The disabled assertion should still hold with those fields empty, but that deserves a look. openCloudCard used to call launch() every time. The new test has to unlock the PIN first, so openCloudCard only launches when scenarios is empty. That needs scenarios in AppTest to be visible to subclasses.

The new test seeds a state with PIN "1111", launches, unlocks, opens the card and restores Ioana. The edge that matters is which fields win after the restore. The profile comes from the cloud, so the name is Ioana. The remote PIN "9999" must not replace the local "1111". The url and email used in the dialog must land in cloudBaseUrl and cloudEmail. The fields labelled "URL Cloud Run" and "JWT cloud" must display the url and the saved token. If the screen showed stale values, a later manual sync would probably go to the wrong place. That check is what catches it.

Dialogs that read state written by coroutines can miss it when the test's default dispatcher resumes those coroutines on background threads. The shared test base should run the compose rule on Dispatchers.Main and idle the main looper inside its waits. That way the results of network work are visible to the dialog when it checks them. I lean on waitFor rather than adding sleeps.

What the tests pin down is this. Restore from settings succeeds once a backup exists. The switch enqueues and cancels the unique work. The settings restore keeps the local PIN while it persists and shows the account. The first-run flow still refuses an unreachable server.